Sign-in screens need to show an account-locked security alert sheet, but nothing in the dependency setup can supply one. Screens should be able to obtain a ready-made alert sheet, built from the user's email, a request key and an optional encoded user id, through injection. Each screen should not construct it by hand.

Right now the Koin module for LoginModule binds only two things: a single LoginErrorRecorder backed by MetricsLoginErrorRecorder, and a factory for EmailLoginIntentFactory. Nothing there lets a sign-in screen get hold of the account-locked alert sheet. I'm adding a small SecurityAlertBottomSheetFactory whose create takes the email, a request key and a nullable encodedUid, and passes them to SecurityAlertAccountLockedBottomSheet.newInstance. Routing this through an injected factory keeps screens from calling newInstance directly, so tests can swap the factory for a fake.

It has no dependencies, so a plain factory binding with no get() calls is enough, the same style as the EmailLoginIntentFactory entry. A single would also work, but factory keeps it consistent with that entry. The sign-in screens that show the alert still need to inject and use it, probably elsewhere. A test should resolve the factory from the module and confirm that create passes the arguments through, including a null encodedUid.